The Settings route is still a placeholder: it shows a title and one plain button per sub-page instead of the real settings page, with its rows for player name, home screen layout, theme and licences. Settings should host that real page so its rows and toggles take effect. For example, hiding the stats card on the home screen should remove the combat level from Town. Save slots should let a player switch to an empty slot and back, and delete a slot, each after a confirmation dialog. A farming link that names a slot number outside the valid range should leave the active slot unchanged.

Right now the settings route builds a column with a back button, the destination title, a LinkButton each for home screen, theme and save, and an OutlinedButton for about. The test reflects that: it clicks "Settings", then "Home", and checks that "Back" appears and "Theme" does not. The real body already exists in the tree as app.ui2.SettingsContent, but not yet with the row lambdas that give its states meaning. I'll route Settings to it and drop the placeholder SettingsScreen along with the comment that apologises for it. The test then exercises the real page. It checks for "Player name", opens "Home screen", flips the unlabelled switch after "Stats card", visits "Theme" and "Licences", and on returning to Town asserts that "Combat level 1" is gone.

Save-slot switching and deleting go through confirmation dialogs. An AlertDialog lives in its own window, but UiWalker only measures and lays out the activity's decor view, so a dialog's nodes are never laid out or clickable. I'll have the walker lay out every window the window manager holds, and read and click nodes in the newest one. The new test can then assert the dialog title ("Switch save slot?", "Delete save slot?") and confirm with the dialog's button. It also checks getActiveSaveSlot moving 1 → 2 → 1, and that deleting leaves two "Empty slot" rows.

For the farming deep link, FarmingNavigator currently switches whenever the requested slot differs from the active one, which would try slot 7. I'll guard it with slot in 1..3, so an out-of-range slot still shows the active slot's farm. A second walker with save_slot 7 should then still report slot 2, which probably relies on the slot persisting between walkers in the same test.